The MQTT service leaks resources and stores a wrong setting. When it clears a retained message, the MQTT client is never closed, and if connecting or publishing fails it is not disconnected either. When it downloads the company ringtone or the logo image, the file streams, the HTTP input stream and the connection are not always released, especially when an error happens mid-transfer. On top of that, when tariff parameters arrive, the client-app sound preference is saved with the service sound's value. All of these resources should be released on every path, and the client sound setting should hold its own value.

Three spots in MqttService leak resources. In the block that clears a retained topic, a fresh MqttClient is built, connected with a clean session, sent an empty retained message with QoS 0, then disconnected. If connect or publish throws MqttException, disconnect never runs, and close is never called on any path. The ringtone download opens a FileOutputStream into the "empresa" external files directory and copies bytes in 1024-byte chunks. It only closes the output and the input at the end of the happy path, so a read or write failure leaves both open. The logo download decodes a bitmap straight from connection.getInputStream() and never closes that stream or disconnects the HttpURLConnection. Its FileOutputStream is also closed only when compress and flush succeed.

The fix in each place is to wrap the work in try/finally rather than rely on the outer catch. The outer catch blocks (MqttException, IOException | NullPointerException) only log, and they can't reach the local variables to clean up. Try-with-resources would suit the streams, but MqttClient and HttpURLConnection don't fit it neatly. I want the three sites to look alike, so I'll use explicit finally blocks throughout.

For MQTT, the finally should disconnect only when client.isConnected(). Calling disconnect on a client that never connected would throw and hide the original error. After that it should always call close(). If either of those throws, the MqttException still lands in the existing catch, which just prints. For the ringtone, I declare output as null before the try so the finally can check it. That matters if the FileOutputStream constructor itself fails, for example when getExternalFilesDir returns null or the path is not writable. The input stream is closed in the same finally. For the logo, I close the input stream right after decoding, in its own inner finally, so it doesn't stay open while the file is written. The file output gets its own finally, and an outer finally calls connection.disconnect() whether connect, decode or writing fails. A null bitmap simply skips the write, and the connection is still released.

The second problem is a plain copy mistake in the tariff-parameter handler. The "sonidoAppCliente" preference is filled from getSonidoAppServicio(), so the client sound always mirrors the service sound. A later put writes "sonidoAppServicio" correctly from the same getter. ParametrosTarificador has a setter for sonidoAppCliente but no getter, which is probably how the wrong one got used. So I add getSonidoAppCliente() to that class and call it here. Whatever reads "sonidoAppCliente" from the shared preferences is probably fine as is, but its handling of a now-different value still needs a look.

Edge cases: one is a partial ringtone download. The file stays truncated on disk because I don't delete it, and that behaviour stays as before. Another is that url.openStream() throwing means input is never assigned, which the outer catch already handles. The input != null check stays as it is.

Tests should pin down that the client-sound preference gets the client value and not the service value when the two differ. They should also check that a failing publish still leads to close() and not disconnect() when the client never connected. For the logo download, the connection should be disconnected and the streams closed when decoding or writing throws. Some of this probably needs a mock or a thin wrapper around the MQTT client and the URL connection.